The class that carries the touch points of one moment (their positions and sizes, and whether a finger is down) is called StickerItem. That name suggests it is a sticker, and it is not. Readers of StickerView, the touch handler and the listener callbacks keep mistaking the "stickeritem" parameters for the sticker being moved, even though the sticker arrives separately as an Object. The type and its parameters should be renamed so they plainly describe touch data. The behaviour of sticker hit-testing, tapping and dragging must not change.

In StickerView, the callbacks findSticker, onStickerTap, updateSticker and bringToFront each take a StickerItem named stickeritem, and all but findSticker also take an Object for the sticker. That StickerItem holds only touch data. findSticker reads getX and getY from it to hit-test, and walks the list from the end so the topmost sticker wins. updateSticker and bringToFront copy it into the touchState field, which drawBorders uses. Because of the name, it looks as if there are two stickers in play, and that is the confusion to fix.

I will rename the class to TouchPoints and call the parameters touch. This is a pure rename, and the behaviour must stay identical: set still clones the arrays, and the hit-test loop, the instanceof dispatch to BitmapSticker and the remove-and-re-add reordering all stay as they are. I considered keeping the class name and renaming only the parameters, but then the field type would still read as a sticker. The class itself is the source of the confusion, so it has to change. Since nothing in the code stores or serializes the type by name, a compile-time rename is enough.

Every user of the type has to change together, or the build breaks. That means the StickerCallbacks interface, StickerListener.onStickerTouched, the currentPoint field in StickerTouchHandler, PipEditorActivity's import together with its onStickerTouched and showDeleteDialog signatures, and the test helper and the updateSticker call in StickerViewTest. The existing test already pins the behaviour down: findSticker hits at (120, 170) and misses at (150, 100) after updateSticker, and the scale is checked afterwards. It only needs the new type name, and it should still pass unchanged otherwise.